In the top grid, an item with no mini image path makes no image request. Because cells are recycled, that cell can keep showing another item's picture. Items without an image should show the default placeholder picture instead, so the grid never shows the wrong image for an item.

In getView of TopGridAdapter, the image view is loaded through Glide only when getMiniImagePath() is non-null. The URL is ApiUrl.baseShopUrl() plus the path, with R.mipmap.defaultpic as the placeholder. When the path is null nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap it last displayed, and any earlier Glide request bound to that view may still be live and finish later into the wrong cell. I could call setImageResource directly, but that would not clear the pending Glide target. Instead I issue a Glide load with a null model and the same placeholder. Glide treats a null model as a failed load, clears the view's previous request and shows the placeholder. The null needs a String cast so the load overload is unambiguous.

The non-null branch keeps working the same, and the comment above it should now describe the null case. A test should scroll or recycle a cell from an item with an image to one with a null path, and check that the placeholder shows and a late-finishing request does not overwrite it.